The match-finished row and the summary view holders still depend on a set of project-local wrappers: a custom callback interface for click handlers, a project-specific view finder package, and home-grown crop and corner-radius image transforms. These duplicate things the Kotlin standard library and Glide already provide, and they make the view holders harder to read and maintain. The view holders should accept plain Kotlin function callbacks and use Glide's standard crop and rounded-corner transformations, so that summary thumbnails keep looking the same, cropped first and then rounded, while the code reads like ordinary Android code.

Right now MatchFinishedViewHolder stores its two click callbacks, onMatchClicked and onSummaryClicked, as CheckCallback fields and takes them in its constructor the same way. It finds views through lookup.ViewFinder. For the summary thumbnail it chains CropTransform and then RadiusTransform(this.radius) before loading into summaryImage. The comment there explains the order: cropping comes first, so the corners are rounded on the cropped bitmap. The summary holders (promoted, header, small) use the same pattern with ImageTransform and RadiusTransform. All of them also use the unclear short methods j, f and s, which are probably placeholder, error and transform. They extend a custom ItemViewHolder as well.

What I need is for these to be standard types. CheckCallback is really a one-argument function, so Function1 from kotlin.jvm.functions fits. Callers written in Kotlin can then pass lambdas directly, and ClickHandler can call invoke. For images, Glide's CenterCrop and RoundedCorners do what the custom crop and radius transforms do. I keep the same order, CenterCrop then RoundedCorners(this.radius), so the rounding still happens after the crop, as the comment says. I could keep the wrappers and only rename them, but that would just carry the duplication along.

All the holders have to move together. The summary holders switch to RecyclerView.ViewHolder and to named Glide calls. The view finder import moves to views.ViewFinder. SummarySmallViewHolder gets team tags back as a kotlin.Pair and reads them with getFirst/getSecond. Wherever these constructors are called, probably the adapters and fragments, the caller has to pass a Function1. ClickHandler also needs checking, since it currently expects CheckCallback fields. Because these are raw Function1 types, a wrong argument type will only fail at runtime, so every call site should be checked.

A test should create the finished-match holder with Function1 lambdas, bind a match that has a summary, and confirm that tapping the match and tapping the summary image each call the right callback with the right item. It should also confirm that the request applies CenterCrop before RoundedCorners, using the radius the holder computed.